In MainActivity, the push-registration background work and the refresh-throttling check use placeholder local names like `temp` and `test2`. `temp` is used twice, once for the AsyncTask and once for the server response inside it, so the code is hard to follow and easy to misread. I want these locals to have names that say what they hold, with no change in behaviour.

In `registerBackground`, the AsyncTask is stored in a local called `temp`. Inside its `doInBackground`, the result of `activity.postData(action, null)` is also stored in a local called `temp`. That inner name hides the outer one inside the anonymous class. It compiles, but anyone reading the null check on `temp.data` has to work out which `temp` is meant. Further down, the refresh guard reads `config.getLong("refreshInterval")` into `test2`. It then returns early when `lapsed` is greater than 0 and strictly less than that value. The name hides the fact that this is the configured interval. I'll rename the task to `task`, the response to `response`, and `test2` to `refreshInterval`. That matches the key it is read from and the names I'm giving the same patterns elsewhere, such as `task`, `menuItem` and `cacheSeconds` in BaseFragment and the other task class.

This is rename only. The `@SuppressWarnings` annotation stays on the task declaration, and the later `execute(null, null, null)` call has to follow the new name. The condition keeps its exact form: both bounds exclusive, with a zero or negative `lapsed` still falling through to a reload. `setRegistrationId` still runs only when the response and its `data` are both non-null. There is no new behaviour to test. What matters is that the class still compiles and that registration and refresh-skipping act as before.